The image picker builder still opens the old PickImageActivity. Both start() and startForResult() launch it, even though PickImageNewActivity is the picker screen the app now means to use. Users choosing a post image or a new avatar should get the new picker screen. The avatar flow must still close the picker once the new avatar is saved, and PickImageUtils must keep working for the new screen.

Right now ImagePicker writes the settings into the static config and then builds an Intent for PickImageActivity. It does this in three places. Two are the start() branches, which use FLAG_ACTIVITY_NEW_TASK, because one branch may start from the application context. The third is startForResult(), which uses request code 9999 and then sets setSelectUserIcon(true). I want all three to point at PickImageNewActivity. Nothing else about them changes: the flags, the request code, the null checks and the toast stay as they are. The class Javadoc and the comment on config name the old activity, so they need updating too. PickImageNewActivity already reads ImagePicker.config in onCreate and closes if it is null, so the static config approach still works.

The change can't stop at this file. EditImageActivity closes the picker through a static instance field after the avatar upload succeeds, so PickImageNewActivity needs its own instance, set in onCreate. PickImageUtils.saveImageForPost and createImageFile take the old activity type, so their parameter type has to change. I should search for other references to PickImageActivity, such as the manifest and any casts. A test should check two things. Each entry point must resolve to PickImageNewActivity. After the avatar is saved, the picker must actually finish, which means instance has to be set before anything can call finish on it.